The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some advance the looper clock and some only idle it. They poll in steps of 50 or 100 ms, and they accept a timeout as int or double. The start test's wait is one of these copies. The start test also assumes a fresh process, but when other tests in the same JVM have already registered the IP phone, it starts from the wrong state. I want one shared wait that offers both the clock-advancing and the clock-still variants, and a start test that passes regardless of test order.

Today the start test's waitFor takes an int number of seconds. It calls idleFor(100 ms) on the main looper and then sleeps 100 ms, up to seconds*10 times, and re-checks the condition at the end. CallsTest has a private copy with a fixed 15 s. SecurityTest has one that advances the clock in 50 ms steps and takes a double. GatewayLinkTest and PhoneTest only idle the looper without moving its clock. The clock-still variant matters for the gateway link tests: moving the clock would fire keep-alive and other timed work that the tests do not want. So a single helper is not enough, and I need two public entry points over one private loop.

I plan a private wait(condition, seconds, clock) that checks the condition first and returns true as soon as it holds. If it does not hold, it either calls idleFor(50 ms) or plain idle(), depending on the flag, then sleeps 50 ms. The loop bound is i <= seconds*20, so the condition gets seconds*20 + 1 checks, though none after the final step, and zero seconds still means one check. If the condition never holds, it returns false. waitFor uses the clock and waitIdle does not. Both take a double, so SecurityTest's calls and the existing int callers both compile. CallsTest keeps its one-argument wrapper, which delegates with 15. The other test classes import Start and drop their copies.

The start test itself calls into code guarded by ObbefenCallManagerAgent.registerState. Other tests in the same JVM may already have set that state, so I reset it to 0 before building EhomeActivity, as a new process would have it. A test should show that the start test passes both alone and after the phone and calls tests in one run, and that GatewayLinkTest's keep-alive assertion still holds with the clock standing still.